Presenters that load sold mobiles, sold TVs, brands, feedback, attendance, deliveries and orders attach their result handlers through a method named `a`, whose meaning is unclear. They should use the standard observable subscribe call, so readers know how requests are started and the code matches the RxJava API.

In this presenter, loadSoldMobiles chains `.a(SimpleSubscriber(Action1 { ... }))` onto model.loadBrands(companyID). The sold-TV loader does the same on model.loadSoldTvs(retailerId, startDate, endDate, brandName, pageIndex). In both, the result goes to doRequestBackgroundLoading. The use of Action1 suggests RxJava 1, where subscribe(Subscriber) returns the Subscription that doRequestBackgroundLoading probably keeps for cleanup. So I will call subscribe directly. I will not keep `a` as an alias or wrapper, because that keeps the unclear name. The SimpleSubscriber arguments and the callback bodies stay as they are: hideLoading, the null-list handling, and passing the page number to the view.

The same pattern appears in the other presenters, including CompetitorInfoPresenter, FeedbackPresenter, MainBrandDeliveryPresenter and the retailer-order presenters. They all need the same edit, and afterwards I need to confirm that nothing still calls `a`. A test should check that each load still delivers a Subscription to doRequestBackgroundLoading or doRequestSyncLoading. It should also check that the callbacks run unchanged: for this presenter, that a null brand list still leaves the shown brands as they are and still hides the loading indicator.